In MethodeActivity, the index read from the "choix" extra is stored in a field called `chap`, and the background setter's parameter is called `pChap`. The value is the selected method's position in R.array.tableau_methode, not a chapter. The naming should match the extra key so the code reads honestly.

Right now onCreate reads the "choix" integer from the intent extras into the field `chap` and passes it to `setBackground(int pChap)`. That method switches on the value to decode the matching drawable, starting with the oxidation-reduction balancing image at case 0. The comment says the cases follow the order of R.array.tableau_methode, so the number is a method choice, not a chapter. The name `chap` is probably left over from a chapter-based activity and misleads anyone reading the switch. The fix is to rename the field to `choix` and the parameter to `pChoix`, matching the extra key and the existing `p` prefix convention.

This is purely a rename, so behaviour stays the same. A missing "choix" extra still yields 0 and the first image. I only need to update the uses inside this class, since the field is private. There is nothing new to test beyond each index still mapping to the same drawable.